The helpers at the bottom of AppConfig, findLoaderPair and recycle, spell out fully qualified class names on every mention: the ad loader type, Set, HashSet, View and ViewGroup. That makes short methods hard to read and out of step with the rest of the file, which imports what it uses. The wanted outcome is the same helpers with the same behaviour, written with ordinary imports and short type names so the file reads consistently.

findLoaderPair walks an AdLoader chain through getNextLoader and adds each loader to a HashSet. As soon as a loader's next one is already in the set, it returns a two-element array holding that loader and its successor. If the walk runs off the end it returns null. recycle removes a view from its parent when that parent is a ViewGroup. Neither method has a bug. The only trouble is that every type in them is written out in full, and the signatures and loop header get long and noisy because of it.

The cleanup is to import com.xm.ark.adcore.ad.loader.AdLoader, android.view.View, android.view.ViewGroup, java.util.HashSet and java.util.Set, then use the short names. Map and ConcurrentHashMap are already imported from java.util and java.util.concurrent, so adding the other two fits that pattern. Before I add each import I need to confirm that nothing else in the file already uses the name View, ViewGroup, Set or AdLoader for a different type. A clash there would break the build or quietly change which type resolves. I don't expect one, but it still needs a look. Nothing else has to change, because the signatures are the same types under shorter names and callers are unaffected.

Behaviour stays exactly as it is. A test should still show that findLoaderPair returns the closing pair for a chain that loops back, returns null for a chain that ends, and that recycle detaches a child from its ViewGroup parent.